The media cache class, like several neighbouring classes, calls the Kotlin runtime helpers through short, unclear names such as LazyKt.a, Intrinsics.f, Intrinsics.g and Intrinsics.x. Anyone reading the code has to guess that these build the lazy evictor, check parameters and expression results for null, and report an uninitialized property. These calls should use the standard, readable Kotlin helper names, and the package references should be the standard Kotlin ones, so the code reads plainly and is easier to maintain. Behaviour must not change: the same checks, messages and lazy setup should remain.

Today MediaCacheManager builds its shared evictor with LazyKt.a over CacheLoader.INSTANCE. createHttpBuilder checks the configured factory with Intrinsics.f. init checks context and cacheDir with Intrinsics.g. The getters for bandwidthMeter, cache and userAgent call Intrinsics.x with the property name when the static is still null. From their use, these are plainly lazy, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I rename each call to that helper and keep every argument string as it is ("setUserAgent(...)", "context", "cacheDir", "bandwidthMeter", "instance", "userAgent"). Runtime messages then stay identical.

I don't try to rename the other unclear calls here, such as the .c on DefaultHttpDataSource.Factory, Util.k0 or e7.c_2. They belong to other libraries, and guessing their real names would risk changing what gets called. This pass covers the Kotlin runtime surface, plus the RecyclerView and Glide names in MediaGalleryAdapter. The same rename has to run through the other classes that use these helpers: MediaGalleryAdapter, VideoPlayer, NoOpMediaAction and ConstrainedLayoutBlock. There the imports move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and Unit.a becomes Unit.INSTANCE. This file's imports probably need the same switch from the short package names to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and I still need to check that.

The getters keep their "return null" after the throw call. It is unreachable in practice but harmless, and removing it is outside a rename. A test should pin the behaviour that must not drift. getCache, getUserAgent and getBandwidthMeter called before init must throw the uninitialized-property exception naming "instance", "userAgent" and "bandwidthMeter". init with a null context or cacheDir must fail the parameter check. Repeated init calls must build every cache with the same evictor instance. Beyond that, the project compiling against the standard Kotlin library is the main proof.